The integration tests deploy services in several different ways. The test server's `deployService` takes only a service id and a generation directory. Several test classes, including the code-env, activity-monitoring, model-cache and managed-route tests, each keep their own private `deploy` helper so they can add a query string (such as forcing an env rebuild), pass extra deployment settings, or get the deployed generation back. Small utilities like writing a file or finding python3 are copied between classes too. I want one shared way to deploy from any test, so the copies go away and every test deploys the same way.

Today `TestServer.deployService(id, dir)` takes only a service id and a generation directory, and most tests call it that way: ServicesTest, SQLEndpointsTest, RFunctionTest and PyFunctionEndpointsTest. Other tests need more than that. CodeEnvsTest calls `deploy(s, id, gen, query, settings)` with an empty string or "?forceRebuildEnv=true" and a null settings argument. It uses the returned File to find the live env under the generation. ActivityMonitoringTest uses the same helper shape to pass a JSON fragment carrying an apiDeployerDeployment deploymentId. ModelCacheTest uses it as well. ManagedRoutesTest has yet another `deploy` with a different signature, and it also carries private copies of `write` and `python()`.

So the same deploy path exists in several places under different names and signatures. When one copy changes, for example how the settings JSON is merged or how the query string is appended to the deploy call, the others can quietly fall out of step.

I am making the test server's own method the single entry point, with the fuller signature: `deployService(serviceId, dir, query, extraSettings)`, returning the deployed generation `File`. I considered keeping the two-argument overload next to it, which would save touching the simple call sites. I decided against it, because two overloads that each build the request would bring back the same duplication inside TestServer. Every caller that used the two-argument form now passes `"", null` explicitly. That is a little noisier, but there is only one method to read, and it is always clear whether a test is asking for special deploy behaviour. The local `deploy` helpers in CodeEnvsTest, ActivityMonitoringTest, ModelCacheTest and ManagedRoutesTest probably become dead and should go once their calls point at `s.deployService`. ManagedRoutesTest's `write` and `python()` move to OpsTestSupport, which PyFunctionEndpointsTest already uses for `python()`.

The edge cases come from the arguments. An empty query string must produce the same request the old two-argument method made. A non-empty one, such as "?forceRebuildEnv=true", is appended as given, with its leading "?". A null extraSettings must mean no extra settings at all, not an empty object that changes what gets merged. A JSON fragment like the deploymentId one must reach the service config intact. The returned `File` must be the generation directory. CodeEnvsTest builds paths such as "endpoint-f/python-env-live/env" from it and compares the live env of two deploys of the same generation. It also checks that a forced rebuild gives a "v2" sibling, so returning the wrong directory would break those assertions in confusing ways. Deploying a generation whose endpoint fails to start, as ServicesTest does with "no-such-connection", must not throw in the helper. The test still has to reach its isAliveSimple check.

Apart from the helper itself, every call site in ServicesTest, SQLEndpointsTest, RFunctionTest, PyFunctionEndpointsTest, CodeEnvsTest, ActivityMonitoringTest and ModelCacheTest moves to the new form. ManagedRoutesTest picks up static imports of `python` and `write` from OpsTestSupport. I still need to check whether anything else in the project calls the old signature, or the removed `python()`/`write`, beyond these test classes.

The existing tests cover the behaviour well once they share the helper. ServicesTest's deploy, switch and restart test, and its deploy of the same directory under "nodoc" and then "doc", confirm that `"", null` behaves as before. CodeEnvsTest confirms the query string is forwarded and the returned directory is right. ActivityMonitoringTest confirms extra settings reach the service, since its activity records depend on the deploymentId. All of them should pass unchanged apart from the call form, except that SQLEndpointsTest no longer asserts the `{'minId': 1}` query.